The SIP accounts screen has several robustness problems. If the server returns no account list, the screen can crash instead of showing the empty state. Tapping a menu item while user info is unavailable can also crash it. When there are no accounts, the Up button does nothing on the number-request screen. After a user picks a provider, the number-request screen keeps showing the first provider chosen, not the new one. The provider-choice dialog is also left hanging around after a choice is made. Each of these flows should behave sensibly and not crash.

On a background thread, the account-loading code assigns `trunks` straight from `getSIPAccounts()`. The UI callback checks for null, but other code calls `trunks.isEmpty()` with no guard, including the Up handling in `onOptionsItemSelected`. If the connector returns null, that call throws. Normalising a null result to an empty `ArrayList<Map>` right after the call lets every later check treat "no list" the same as "no accounts". I prefer that to adding null checks at every use. The menu handler has the same kind of problem: `getUserInfo(false)` can probably return null, and `userInfo.getState()` would then throw. When the info is null I treat it like the disconnected state and return false.

Up navigation with an empty list handles only the create and edit screens. From the number-request screen it matches neither branch, so Up silently does nothing. With no accounts, every screen except create should go back to create. So the edit-only condition becomes a plain else, and I update the comment to say so.

The number-request fragment is built once, from the `providerBean` passed the first time, and the `== null` check reuses it afterwards. Picking a different provider later still shows the old one. The create screen already clears `editSipAccountFragment`. Clearing `numberRequestFragment` in the same place means each pass through create and then a provider pick builds a new instance with the right provider, and the lazy creation stays as it is. The comment on the creation site has to change to match, since it currently says the fragment is built only once.

The provider dialog's click handlers call `hide()`. That keeps the window attached, and it can leak or reappear when the activity goes away, for example after starting the provider activity. `dismiss()` is what's wanted there. Tests should cover a null account list leading to the create screen and Up finishing the activity. They should also cover Up from the number-request screen with no accounts returning to create, menu clicks with null user info returning false, and two provider picks in a row each showing the provider just chosen.